The screen-building code calls a small set of layout helpers through a class whose name and method names (k0.J_2 with r, s, u and y) say nothing about what they do. Every playlist, song row and song card body repeats these calls, so a reader has to work out from context what each one is for. I want these calls to go through helpers whose names state their purpose: writing the key hash, materializing a node, closing nodes and giving the weighted column modifier. Arguments and rendering must stay exactly the same. This matters because these bodies are edited often, and opaque calls invite mistakes.

Today each composable body in this file builds its rows, boxes and columns by hand. After updating the measure policy and locals, it checks `composer.O_3 || !Intrinsics.areEqual(composer.P(), compoundHash)`. When that check is true it calls `k0.J_2.r(hash, composer, hash, setter)`. It then calls `k0.J_2.s(0, materializer, new I0(composer), composer, 2058660585)`, or it calls `materializer.e(...)` followed by `composer.Z(2058660585)`. It ends with one or two `k0.J_2.u(composer, false, true, false, false)` calls, and some sites use different flag positions, such as `false, false, true, false`. The modifier passed to `Spacer` and used for the text column comes from `k0.J_2.y()`. None of these four names says what the call does, and the same pattern repeats in `ComposeUtilsKt`, `SongRowCard`, `SongCard` and other files.

The code itself suggests what each call is for. `r` appears only inside the hash-mismatch guard, so it writes the key hash. `s` takes the materializer and the group key that `materializer.e` plus `Z(2058660585)` use elsewhere, so it materializes the node's content. `u` sits where groups and nodes close, and `ComposeUtilsKt.closeNode` is just a wrapper around it. `y()` supplies the modifier for the part of a row that should take the remaining space. I plan to name them `applyKeyHash`, `materializeNode`, `endNodes` and `rowWeight`, in a `layout.ComposeHelpers` class.

I am not choosing to inline the helper bodies at each call site. That would make every body longer and spread the same logic across files. Wrapping everything in higher-level `row`/`column` helpers like the ones `ComposeUtilsKt` already has would be a larger refactor. It would also risk changing group structure, and the comments in case 4 warn that the Z keys and the shared `t(false)` are easy to break. So this is a rename only. Each call keeps its exact argument order and values, including the repeated hash argument, the leading `0`, the literal `2058660585` and each boolean pattern passed to `endNodes`. The guard condition also stays at the call site, because the comments describe the store-only-when-changed behaviour there.

There are a few edge cases. The places that call `materializerOf.e(...)` and then `composer.Z(2058660585)` directly are not `s` calls, so I leave them alone. Folding them into `materializeNode` could change behaviour, and I have not checked that. The `endNodes` calls at different sites pass different flags, such as `false, false, true, false` in case 3. I must copy each one as it is and not normalise them. Places that call `u` twice in a row must still make two calls.

Beyond this file, every other caller has to switch too. `ComposeUtilsKt` uses `r`, `s`, `u` (in `closeNode`) and `y`. `SongRowCard` uses all four. `SongCard` imports `k0.J_2` directly, so that import becomes `layout.ComposeHelpers`, while `k0.K_2` and `k0.X_2` stay. I still need to search the project for any remaining `J_2.` use. Whether `k0.J_2` can then be removed, or must stay because something else depends on it, needs a look. The new helpers must behave exactly as the old ones did, so their bodies should keep the same logic.

A test should pin down that behaviour is unchanged. Render the playlist sections (the error box with "再试一次", the count row with "清空" on a non-empty list, the account row in both logged-in and loading states, and the song header row with "打开播放器"), plus a song card and a song row. Then compare the node tree and text with the old output. Where practical, it should also check that each new helper gives the same composer effects as the old call for the same arguments, including the hash write firing only when the guard is true.